The theme wrapper and other composables refer to Compose runtime types and calls by short, opaque names like g0.j_2, q and X. That makes the UI code hard to read and check. They should use the real Compose runtime names, with behaviour unchanged.

Right now AppTheme takes its content as an n0.a_2. It casts the composer to g0.i_2, opens a group with q(-1791547264), invokes the content with (changed >> 3) & 14, and closes with X(). Nobody reading this can tell that q starts a restart group and X ends it. The same short names appear in BookmarkListContent, SettingsComposablesKt and DomainListKt. So I want one consistent mapping across the project, not a local fix. In this file that means Composer and startRestartGroup, ComposerImpl and endRestartGroup, and ComposableLambdaImpl for the content parameter. The group key, the bit shift and the call order stay exactly as they are, so composition behaves identically.

Some names are still unclear to me, such as d0.u4_2 and u.o_2. I leave those alone rather than guess at them. Changing the parameter type of AppTheme means every caller has to pass a ComposableLambdaImpl, so the call sites still need a look. A test should check that the content is invoked exactly once, inside a single balanced restart group.